Calls to Logger2.log across the app pass log priority as bare numbers such as 4 and 6. That hides which level each message uses and makes mistakes easy. Each call should name its level with the standard Android constant, and logging behavior should not change.

In UpdateTechActivity, the onFailure callback hides loading, shows a toast, and then calls Logger2.log with the literal 6 before it calls showEmptyView. The value 6 matches android.util.Log.ERROR and 4 matches Log.INFO. Writing Log.ERROR keeps the argument exactly the same while making the intent clear. So I import android.util.Log and swap the literal. I leave the call order alone, since the comment says the retry listener has to be set after showEmptyView.

The same swap goes into the other callers, such as ShopSettingActivity, WXEntryActivity, FlutterBaseActivity and DataUploadAspect. Each one maps 6 to ERROR and 4 to INFO, with the import added wherever it is missing. I keep each call's current level, even where it looks odd, such as ERROR for WeChat success messages. I am not changing any values, so nothing needs a new test. A build, plus a search for leftover numeric levels, is enough.